The service locator's minor category repository is declared without its category types. Song selection also cannot reach an audio trimmer for song trim, or a user-picked export destination for user song export. Song selection needs these services exposed.

In ServiceLocator, minorCategoryRepo() currently returns a bare ListFactory. Core already overrides it with a star-projected ListFactory<*, *> backed by songCategoryProvider. Callers therefore cannot call create(major, region, instType) with a PresetMIDISongMajorCategory and get PresetMIDISongMinorCategory values back without casting. I'll type the return as ListFactory<PresetMIDISongMajorCategory, PresetMIDISongMinorCategory> in both the interface and Core, so PresetMidiSongRepo can take it directly. Core also needs to be checked for songCategoryProvider really matching those type arguments.

The song trimmer (SongTrimmer) now depends on usecase.TrimUseCase, and the user song export needs an export.ExportSource. I'll declare audioSongTrimmer() and storageFileExporter() at the end of the locator. Core backs them with lazy instances: an AudioTrimmer on the computation scheduler, and a DocumentExporter built from the activity. A test should pin down that a major category loads its minor categories for the store's region. It should also check that it asks the song list for the first minor category's songs and stores the songs, the minor categories and the selected minor category.